The home-screen widgets, quick entry and favorites, have no automated tests. Nothing checks that their buttons open the right screen in the right mode, that a signed-out or empty state only offers to open the app, or that tapping a favorite records exactly one transaction and can be undone. These paths read and write the signed-in user's ledger, which can be kept in Capacitor storage or in the SQLite ledger. Regressions would only show up on a device. The Robolectric suite should be able to cover these widget flows against both storage forms and check the ledger the app actually sees.

The shared test helper class can give tests the Robolectric application as a plain Context, write a string into the CapacitorStorage preferences, and act as the web side of the bridge. That is enough for the bridge tests. It is not enough for widget tests. They need a signed-in user with a realistic ledger, they need the ledger in either storage form, and they need to read back what a widget tap wrote.

The first thing I change is the type that context() returns. Tests want shadowOf(context()).getNextStartedActivity() to see which activity a widget click launched. shadowOf picks its overload from the static type, so returning android.app.Application lets it resolve to the application shadow. The value stays RuntimeEnvironment.getApplication(), and an Application is still a Context, so existing callers should compile unchanged. I also add a read counterpart to storage(key, value), because some assertions only need a raw preference value.

Next I need one canonical fixture. It is a version 3 ledger with accounts BCA and Cash, a Food pocket with a budget, a Visa card, a Coffee favorite of 25,000 paid from Cash into that pocket, and a Salary income of 1,000,000 to BCA. A single known shape keeps assertions such as the favorite label or the transaction count readable. Because it is built fresh on every call, tests can change it without leaking into each other.

I want two ways to seed it, because the app can hold the ledger in either place. The Capacitor path writes a cloud state naming user u1 and the ledger JSON under that user's key. The SQLite path writes the same cloud state and then builds the database file the app presumably opens. I build the schema from the shipped ledger-schema.sql asset, not from a copy inside the test. That way, if the schema changes, the tests fail instead of passing against stale tables. The file is read by a relative path, which probably assumes the tests run from the module directory; I should check that.

The metadata row holds the ledger without its transactions. Each transaction goes in as its own row with its id, its position and its JSON payload. I set revision and synced_revision to the same value so the seeded ledger starts out as already synced. There are a few edge cases. Splitting the schema on semicolons breaks if a statement ever contains one inside a trigger or a string literal. Chunks that hold only comments must be skipped, not executed. A ledger with no transactions array must still seed cleanly.

To read results back, I go through CloudLedgerRepository.INSTANCE.loadCloudState(context()).getLedger() rather than parsing storage myself. That way an assertion checks the ledger the app actually sees, whichever form holds it. A small helper turns its transactions into a list. With these pieces, a widget test can pin down several things: exactly two transactions after two favorite taps, with the newest named Coffee; the undo row appearing and the undo deleting the added transaction; the quick entry transfer button starting the quick entry activity with mode "transfer"; and the empty state launching MainActivity.